In ImageMatchViewModel, two local names are misleading. The lambda that renumbers sorted boxes calls each box `e`, and the value read from `imageMatchCache` is called `bitmap` when it is a cached match result. Rename both so the code reads accurately, with no change in behaviour.

After sorting with `BoxSorter.sortBoxes`, the code gives each box in `model.boxList` an id of `base + i` inside a `forEachIndexed` lambda whose element parameter is named `e`. Further down, the code hashes `item.toString()` with `Md5Util.md5` and looks the key up in `imageMatchCache`. It binds the result to a local called `bitmap` and wraps it in `Observable.just` on a hit. The surrounding comment says a cache hit skips both cropping and the network, so the stored value is probably the match result rather than an image. Calling it `bitmap` invites someone to treat it as a decoded image, and `e` says nothing about what is being renumbered.

I am renaming `e` to `box` and `bitmap` to `cachedModel`. Both are local bindings, so nothing outside these blocks refers to them, and the id assignment, the null check and the emitted value stay exactly as they are. This is a pure rename, so no new test is needed. Existing behaviour around cache hits and id numbering should simply keep passing.